Several view models read their navigation arguments by reaching into the saved-state handle's internals. They use an unclearly named map field `a` and a read method `c` instead of its public accessors. That is brittle and hard to read. They should use the handle's public API without changing any argument checks or error messages.

In AchievementsViewModel the constructor checks for "type" by calling containsKey on savedStateHandle.a, a field whose meaning is unclear. It then reads the value through savedStateHandle.c("type"). The checks themselves are sound. A missing key throws one IllegalArgumentException, the Parcelable/Serializable guard throws UnsupportedOperationException, and a present-but-null value throws a different IllegalArgumentException. The problem is that both calls depend on non-public members of the handle. I'll use savedStateHandle.contains("type") and savedStateHandle.get("type"). These keep the same key-versus-null distinction, because contains only reports key presence and get can still return null.

The same pattern also needs fixing in RoutineViewModel, RoutineDetailsViewModel, SubsSelectViewModel, FaqViewModel, RoutineAddSessionViewModel and SessionDetailViewModel. Some of these hold the backing map in a local variable, so that variable goes too. In FaqViewModel I'll take the key set from keys() instead, which needs java.util.Set imported. Tests should pin down three cases: a missing "type" gives the "is missing" message, an explicit null gives the "non-null" message, and a valid AchievementType is read back unchanged.